Several UI tests check which drawable resource an image view is showing, and each one repeats the same Robolectric shadow lookup in its own private helper or inline expression. This duplication is noisy and easy to get wrong. A single shared way to ask the test driver for this is wanted.

Today each test class finds the resource behind an image on its own. ProfileTest has resource(), SettingsTest has icon(), and MessagesTest and PublishTest have helpers built on the same expression. HomeTest writes it inline twice. All of them cast a view to ImageView, call shadowOf on its drawable and read getCreatedFromResId. AppDriver already holds shared helpers such as text(View, int) and a text lookup by id on the current screen, so it is the natural home for this lookup too.

I'll add two overloads. A static picture(View) serves callers that already have a view, such as a recycler row or a child of a payment row. An instance picture(int id) looks up the id on driver.current. That mirrors how text works and covers every existing call site. Then the private helpers that just wrap the lookup (resource in ProfileTest, icon in SettingsTest) go away, MessagesTest's icon and PublishTest's mark call AppDriver.picture instead, and the ImageView and shadowOf imports that are no longer used come out. The cast still throws if a non-image view is passed, as before. No new test is needed. The existing assertions stay the same and now go through the shared helper.